When a contract's TOTALCOST is zero, the price adjustment in CustAdjustmentPriceBean should not try to rescale contract line unit costs. The ratio against zero is meaningless, so lines could end up with broken UNITCOST or LINECOST values. In that case the lines should be left untouched.

The bean gets the CONTRACTLINE set and, whenever it is non-empty, loops over each line. Every line not marked "不調整" (no adjustment) has its UNITCOST scaled by the ratio of F_CHANG_TOTALCOST to TOTALCOST, then rounded, and LINECOST is recomputed from ORDERQTY. The comment gives an example: a ratio of 0.8 turns 123 into 98.4, rounded to 98. If totalCost is zero, that ratio is a division by zero. Depending on the numeric types, this probably throws or yields Infinity/NaN, which then reaches the rounding and the line costs.

The smallest fix is to require totalCost != 0 in the same condition that already checks contractLineSet.isEmpty(). That skips the whole loop, so no line is touched. I could guard inside the loop per line, but the ratio is the same for every line, so one check up front is simpler. A test should pin down that TOTALCOST 0 with non-empty lines leaves UNITCOST and LINECOST unchanged, and that the 1000/800 example still gives 98 and 294.